In the filter screen's header, the call that tints the title text and the clear-filters button builds a TextView array and then casts it to View[] for no clear reason. This is noise, and it needs to go so the theming code reads plainly and matches the neighbouring calls.

Right now the header theming in FilterFragment reads the nav text/icon colour from the theme, passes it through StringUtils.parseColorOrDefault, and calls ViewUtils.setTextColor. The targets are passed as a TextView array that is cast to View[]. The cast does nothing useful. Java arrays are covariant, so a TextView[] can already be passed wherever a View[] is expected. If the parameter is actually typed as TextView, the cast is the wrong direction. I still need to confirm which signature ViewUtils.setTextColor declares. Since it sets text colour, it probably takes TextView or something compatible with it, so passing the array directly should compile and call the same method.

I'll drop only the cast and leave the colour lookup and its null check alone. The targets stay binding.titleText and binding.clearFiltersButton. The header background, the back-button tint and the list backgrounds are untouched. Behaviour should not change. A check should confirm that both header texts still take the nav text colour when theme colours are present, and still take the parse default when they are null.